In the video call screen, two names mislead readers. The method that onCreate calls to look up the header images, the background video view and the other widgets is called refreshLoginDate, though it has nothing to do with login or dates. The second flag of hangUp is called needRongYunTrace, though it only decides whether the server is told the call was refused. Both should be named for what they do, so the code is easier to follow and change.

In VideoCallActivity, onCreate calls setContentView and loadExtras, then refreshLoginDate, then bindData, showCallerVideo and startTimer. Despite its name, refreshLoginDate only runs findViewById for headerImg, headerBgImg, bgVideoView and the rest. The name seems to be shared by unrelated methods in several activities, so it says nothing here. I'll rename it initViews, which matches what it does and the name VipRenewActivity and PrepaidActivity are moving to. The call order stays the same: views are looked up after the layout is set and before bindData uses them. hangUp's second parameter, needRongYunTrace, only guards the call ApiRequest.refuseVideoCall(userId).send(this, 0, "refusedVideoSayHello"). Naming it notifyServer fits the existing comment about telling the server the call was refused.

Both methods are private, so only the call sites in this file need updating. I still need to check every hangUp caller and confirm that the boolean it passes means "tell the server". The behaviour does not change: stopVideo, clearing timeHandler and playing the refusal sound all stay as they are. A test should confirm that hangUp sends the refusal request when the flag is true, skips it when false, and that the views are ready before bindData runs.